During a batch uninstall, the chain moves on whenever any package is removed. That includes apps that are not part of the batch, so the wrong item leaves the list and the sequence gets out of step. Only the removal of the app currently being uninstalled should advance it.

UnInstallReceiver listens for package-removal broadcasts. It reads the package name and EXTRA_REPLACING. If the name is non-empty and the removal is not a replace, it clears the fragment's text and notifies the adapter that the item at unInstallIndex was removed. It never checks that the broadcast is for that item. Any unrelated uninstall on the device, or some other app's removal landing mid-batch, therefore drops the current row and advances the chain while the real uninstall dialog may still be pending.

My fix is to look up the entry at unInstallIndex in unadapter.list with getOrNull, so a stale or out-of-range index yields null instead of throwing. I only proceed when pkg equals its packagerName. When the index is out of range, nothing matches and the broadcast is ignored. A test should send a removal for an unrelated package and confirm that the list and index stay as they are. It should also confirm that a matching package still advances the chain, and that a replacing update does not.